The generated JOnAS wrapper classes carry dead code: a session home declares an entity context it never uses and imports a type only for that, and other wrappers do redundant casts and assignments. Compiling them raises unused-variable and unused-import warnings. Generated sources should compile cleanly and stay readable, with no change in behaviour.

In this session home wrapper, two of the generated home methods declare `JEntityContext __ctx = null` right after `checkSecurity(__rqctx)` and never touch it. The only reason `JEntityContext` is imported is to support that declaration. A session home has no business with entity contexts, so the local is probably template residue shared with the entity home generator. I'll drop both declarations and the import. Nothing in the business-call path reads `__ctx`, so behaviour can't change.

The same cleanup runs through the sibling wrappers. In the session remotes, `bs` is cast to `JSessionSwitch` before `getICtx` is called. I'm assuming the field is already typed so the cast adds nothing, but I still need to confirm that. The entity homes have their own leftovers: a redundant `__ctx = null`, a `__pk` temporary, and an `_ic` alias. Because these classes are generated, the generator templates need the same edit, or the next build will regenerate the dead code. For testing, the regenerated classes should compile with no unused warnings, and a create call through the home should behave exactly as it does now.